The parameter of `ExpressShowBridge.call` that carries the incoming ValueSet is named `objects`. That name reads as if it were a collection of objects, when it is actually the keyed parameter set for the mediation action being dispatched. Readers of the 8144 loss-report and 8159 bind-views branches have to translate the name each time. The parameter should get a name that says what it holds, with no change to behaviour.

Right now `call(int action, ValueSet objects, Class clazz)` reads its inputs through `objects.objectValue(...)`. The 8144 branch fetches a Map under key 8006. The 8159 branch fetches the Activity (20033), the container ViewGroup (8067), the three view lists (8068, 8069, 8070) and the callback Bridge (8071). The code works. It just reads poorly, because a parameter called `objects` looks like a list and not a typed key/value bag. I want to rename it to `values` so that lines like `values.objectValue(8067, ViewGroup.class)` read as what they do. This matches the parameter cleanup going on elsewhere, such as `showSplashAd` moving to `activity`, `container` and `codeId`.

I'm choosing a plain rename over wrapping the lookups in helper accessors. Helpers would add surface area and could subtly change null handling around `objMap != null` or the callback conversion through `covertToFunction`. A rename leaves every key, every class argument and the main-thread dispatch logic exactly as they are. The parameter is local to this method, so the change touches only this file and no callers. I'll check that no other code in `call`, such as the destroy path above, still refers to the old name, or it won't compile.

There is no new behaviour to test. Existing tests of the 8144 loss reporting and the 8159 bind path, run with `useMainThread` both true and false, should pass unchanged. A successful compile confirms that every use was renamed.